When a beat is deleted from the review list, the success callback reads the view holder's current mBeat. If the holder has been recycled and bound to another beat before the delete finishes, the wrong event is sent or the wrong ID is reported. The list should drop the beat the user actually deleted.

In onPositiveClicked, the analytics call and the deleteBeat request read mBeat when the button is pressed. The subscribe success lambda runs later on the main thread, and it reads mBeat again to choose between TracksEventBus and BeatsEventBus and to pass the ID. Because mBeat is a mutable field on a recycled view holder, by then it may point to another item. The wrong list can get the event, or the wrong item can be removed, while the deleted row stays visible.

The fix is to capture the beat in a local val when the click happens and use that captured value in the callback for both the single check and the ID. I keep reading mBeat directly for logging and for the deleteBeat call, because those run synchronously at click time. The existing comment about reading on click still holds. A test should rebind the holder to a different beat before the delete Single emits, then assert that the event carries the original beat's ID and goes to the bus matching its single flag.